The triple pana screen is hard to read because several of its local names are misleading leftovers. The list of accepted triple pana values is called as if it held country names. The balance response is named after "open today games". The list adapter is called a single-digit adapter. A Retrofit call object is named "response", and the autocomplete field has a cryptic short name. Anyone maintaining this screen is pointed the wrong way. The names should describe what each thing actually is, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the activity keeps the ten accepted values, "777" through "000", in a field named countryNameList. That same array does two jobs. It backs the ArrayAdapter for the AutoCompleteTextView, and the Validator sorts it and then binary-searches it. The balance request stores its Call in a local called response, and inside onResponse the body is read into opentodayGames. The list view's adapter is named singleDigitAdapter even though its type is TriplePanaActivityAdapter. FocusListener casts the view into cst before calling performValidation. None of these names describes its object, and they probably came along when code was reused from other screens.

The fix is a set of renames and nothing more. The array becomes triplePanaList. The Call locals in both the balance fetch and the save request become call. The balance body becomes balanceModel, the adapter becomes triplePanaAdapter, and the cast view becomes autoCompleteTextView. I am keeping the changes inside this file's own locals and one field. I could also restructure things, for example by building the Retrofit instance once or by keeping a separate sorted copy for validation. The code does invite that, but it would change behaviour, and this pass is meant to stay mechanical. The sort-in-place caveat is a separate matter from naming.

One point needs care. When the outer Call local is renamed to call, it now has the same name as the call parameter of onResponse in the anonymous Callback. Java lets a method parameter in an anonymous inner class shadow an enclosing local, so this compiles. Inside the callbacks, call means the parameter, just as the inner response parameter already shadowed the outer local before. The outer local is only used for enqueue, so nothing inside the callback silently starts pointing somewhere else. The inner response parameter keeps its name. Once the outer local stops using that name, the response.code() and response.body() reads become less ambiguous.

Every reference to the array has to move together. That means the field declaration, the adapter constructor argument, both Arrays calls in Validator.isValid, and the comment in the autocomplete setup that names the list. A missed spot would fail to compile, which is fine. A stale comment would not fail, though, so I am updating the comment text as well. The adapter still receives the same array reference, and the Validator still sorts that same array. Whatever ordering effects this has on the suggestions stay as they are. The comment above the field already describes that, so I am leaving it alone.

Other activities in the project are getting the same treatment, with generic or copied names replaced by descriptive ones. Here I only need to make sure nothing outside this file refers to countryNameList. It looks like a package-private field, so it is worth checking that no other class in the package reads it.

Tests should show that behaviour has not moved. The validator should still accept each of the ten values, including "000", and still report text such as "123" or an empty string as invalid. It should keep doing so after a first validation has reordered the array. A 200 balance response should still put the body's balance into textTriplePanaBalance, and a non-200 response should leave the text unchanged. A non-empty saved list should still be bound to show_list, and an empty one should still show the "No data found in table" toast.